The add-client screen shows "Please Select Reminder Before..." whenever the last "after" box is unchecked, even when other reminders are ticked. It still sends the request when nothing is selected, and a server error crashes it. Warnings should be accurate and the form should survive errors.

In getReminderBefore the else branch belongs only to the ch_a_10_days check. So the toast fires whenever that one box is unchecked, no matter which other boxes are ticked. The caller also ignores the result and goes straight into service.addClient, even with an empty reminder string. I'll make the toast depend on the accumulated reminders string being empty, which is the real "nothing selected" condition. The caller then returns early on an empty string, so no request goes out. Keeping the check on the built string avoids listing every checkbox a second time.

In onResponse, the guard calls response.body().toString(). That throws when the body is null, for example on a 500 response. A String from toString is never null anyway, so the guard is pointless. Checking response.body() against null is the fix.

Tests should pin three things. A valid submit shows no reminder toast. Submitting with no reminders shows the toast and leaves the server request count unchanged. A 500 response leaves the form intact so that clicking submit again succeeds.